The favorites list item factory calls the aspect-ratio and null-nickname helpers as free functions taking a string argument. Those helpers are being moved to string extensions across the project, so this code needs to call them in that form. It must keep compiling and behave exactly as before.

Right now the factory works out the cover aspect ratio by passing businessWhRatio or whRatio to getAspectRatio. It checks the author's nickname by passing it to isEqualsNull. The when-branches decide the result: a non-blank businessWhRatio first, then a non-null whRatio, else 1f. For the name, it is hidden only when isEqualsNull returns true. The helpers are becoming receiver-style extensions on String, probably declared elsewhere, so the old free-function calls stop resolving.

I only swap each call to the receiver form. The conditions, the null-safe let on nickname, and the 1f fallback stay exactly as they are. I keep the let block rather than switching to a direct safe call, so the change stays minimal. I still need to check that the extensions keep the old semantics, including how they handle malformed ratio strings, and find any other call sites. A test should pin down the ratio precedence and the hidden-name path.